On the "stay harvest" orders page, a failed list load leaves the pull-to-refresh or load-more spinner running and replaces the whole screen with the error layout, even when orders are already listed. A failed later page also makes the next load-more skip that page. Observers should also stop firing after the fragment's view is destroyed.

Right now the stayHarvestOrderList observer's failure branch only calls mLoading.showOtherView(R.layout.layout_error) and shows a toast. mSmartRefreshLayout is never told to finish, so its refresh or load-more indicator keeps spinning. The full-screen error also covers a list the user can already see. pageNum was probably advanced before the request, so a failed page would be skipped on the next load-more. In the failure branch I finish both refresh and load-more with false and step pageNum back when it is above 1. The error layout appears only when adapterAllOrder.data is empty. The toast stays.

Both observers are registered with requireActivity() as the owner. In a fragment that keeps them alive after the view is destroyed, and they stack up each time the view is recreated. I switch both to viewLifecycleOwner, including confirmStatus.

Tests should check three things. A failed load-more keeps the existing items and restores pageNum. A failed first load shows the error layout. After the view is recreated, one emission runs the handler only once.